The EPG view models hold their loaded lists in a holder type with unclear names (o0OO0o, published through OooO0oO). That makes the code hard to read and maintain. They should use the standard AndroidX MutableLiveData and postValue, so observers and background loads behave in the familiar, documented way.

EpgViewModel keeps its source list in a field of type o0OO0o. getEpgs creates that field lazily before starting loadEpgs, and the background task publishes its result with OooO0oO. getEpgs already returns LiveData, so the holder probably is a MutableLiveData and OooO0oO is probably postValue. I'm not certain of that and still need to confirm that OooO0oO really posts asynchronously rather than setting synchronously. If it does post, switching to androidx.lifecycle.MutableLiveData and postValue keeps the same behaviour from the background thread and makes the intent obvious. I prefer this to wrapping or renaming the odd type, because callers already depend on LiveData.

The same holder type is used in EpgItemsViewModel, NotificationsLoader, DashboardViewModel, PlaylistViewModel, SearchProgramsTask, ChannelQueryLoader and EpgChannelLoader, so all of them move together. Any remaining references elsewhere still need a check. The lazy-creation order stays as it is: epgs must exist before run() executes. A test should check that getEpgs returns the same instance every time and that an observer receives the loaded list.